The seat controller crashes when a service status update or cache refresh arrives while no vehicle is selected. The status handlers dereference the selected vehicle without checking for null. These updates should be ignored quietly when no car is selected, not crash the app.

Separately, when restoring saved state fails, the controller keeps the PIN it was just given even though no operation was restored. A failed restore should not leave a stale PIN behind that a later operation could pick up by mistake.

Three status handlers in SeatController take the selected vehicle from preferences.getSelectedVehicle(). One handles the service binder, one the cache, one the ref. Each then compares status.getVehicleId() against car.vin. If the user has no vehicle selected, for example right after logout or before the first selection, car is null and reading car.vin throws. The fix is to require car to be non-null before the comparison, in the same condition. The switch on the operation type is then skipped, just as it is when the status belongs to another vehicle. I could instead return early at the top of each handler. But some handlers may do work after the if block, so folding the check into the condition changes the least behaviour. I'm not guarding status itself. Whether getStatus() can return null needs a separate look.

In the restore path, savedPin is set to the incoming pin before the try block. in.getString("LastOperation") throws JSONException when the key is missing, and then the catch only logs. That leaves savedPin filled while lastOperation keeps its old value. The catch should also clear savedPin, so a failed restore leaves no PIN held. The comment above getString needs to say this too.

Tests should cover each handler with no selected vehicle: no exception, and no getApiClient() calls. They should check that a matching vehicle still reaches the REMOTE_SEAT_FOLD branch. A restore from a saved state with no LastOperation key should leave savedPin null and lastOperation unchanged.